When a coroutine running a request in CrowdRequestWithBrowserId is cancelled, the cancellation gets caught and turned into an "Unknown failure" error result. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and is not reported as an error.

Right now the request body runs inside a try with several catches. One catch handles deserialization failures with an ErrorMessage, IOException becomes ErrorNetwork, and a final catch of Throwable wraps everything else as "Unknown failure. Message: ...". CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request it ends up in that last branch. The coroutine then behaves as if it finished normally with an ErrorResult. Structured concurrency breaks, and callers may show or log a bogus error for a request the user abandoned.

The smallest fix is a catch for CancellationException that rethrows it, placed just before the Throwable catch. The specific catches above it stay as they are. I use kotlin.coroutines.cancellation.CancellationException so the import fits multiplatform code. I still need to check whether any of those earlier catch types could overlap with cancellation exceptions. A test should cancel the job during a suspended request and assert that it ends cancelled rather than returning an ErrorResult.